The China face-detection purchase screen no longer builds now that its parent purchase screen and the shared base and cloud libraries have moved to newer APIs. It still overrides the log tag and JS bridge accessors in the old style, and it reads app type, WeChat id, user id, webview state and statistics through entry points that have changed. Please bring this screen up to date so it compiles again and keeps behaving as it does now: same log tag, same WeChat registration and payment flows, same result-page decisions, same analytics events.

This activity extends InternationalPurchaseActivity, and the parent now declares logTag and jsApi2 as Kotlin properties rather than getLogTag() and getJsApi2() functions. My subclass still overrides them as functions and calls getLogTag() throughout: in createJsApi, in the reflection helper's catch block, in onPayResult, in the Alipay callbacks, in the clipboard copy, and in the bindOrderFail and bindOrderSuccess bridge methods. Those overrides no longer match anything in the parent, so the file fails to compile before I even reach the cloud calls.

I turn both into property overrides with getters. logTag keeps returning logTag2, so every log line keeps its current tag; jsApi2 keeps delegating to createJsApi(), which returns the single jsApi field, so repeated reads still hand back the same object and nothing new is created per access. Every getLogTag() call becomes a read of logTag. The parent uses the same getter pattern for its own TAG, so the two classes stay consistent.

The cloud-side reads are the other half. The old CloudModule.moduleConfig with getAppType() and getWechatAppId() has to go; the configuration is now reached through the newer CloudManager's moduleConfig, where I read platform in place of the app type and wechatKey in place of the WeChat app id. The catch is that this file already uses the older CloudManager via getInstance() for orders, pay results, submitOrder and getWechatPayInfoWithName, and those calls stay as they are. Importing both classes under the same simple name would clash, and an import alias would hide which manager a reader is looking at, so I write the newer one fully qualified as com.syvolin.cloud.newCloud.CloudManager at each config read. It is verbose, but every line then says plainly which manager it touches. isWebviewOpened on the old manager is now called as a function rather than read as a property; I still need to confirm that the old manager actually exposes it as a method now.

Smaller renames follow the same migration. The statistic helper becomes yiStatistic.build(this) with the same event names and the same "time" parameter, mirroring what the parent switched to. The user id for submitOrder and getWechatPayInfoWithName now comes from userDataSource.accountInfo.userId instead of getUserManager().getUser().getUserId(), matching the parent's move to accountInfo for the token.

Behaviour must not drift. The main-app-type check still compares against CloudConstants.CloudConfigManager.getMainAppType(), so the choice between completing the JS callback and opening the native result page, and between the contract flow and a one-off PayReq, depends on whether platform carries the same value the old getAppType() did; I am assuming it does and should double-check. Likewise wxApi must be created and registered with the same key, because onDestroy relies on it being initialised and the registration id matters for callbacks, while the PayReq itself still takes appId from the server response. The session time stays whole seconds.

A test should pin down that the screen compiles against the new parent, that logTag returns logTag2 and jsApi2 returns the same instance on repeated reads, that WXAPIFactory receives the configured wechatKey, that the main-app-type branch is taken when platform equals the main type, that the result-page decision still honours isWebviewOpened() or isNewBuy, and that the visit and duration events are reported under the unchanged names for both the camera-setting and homepage sources.